Many classes in the fragment, utils, model, widget and webview packages import com.android.internal.util.Predicate, a hidden framework class, only to mention it inside a static block that never runs. This clutters the code and ties the build to an internal Android API. These references should go.

In QiugouSquareNewCallback, as in many sibling classes, there is a static initializer that prints Predicate.class behind if (Boolean.FALSE). Boolean.FALSE unboxes to false, so the print never executes. The block exists only to reference com.android.internal.util.Predicate. That class is internal to the framework, so compiling against it is fragile and may not work with a standard SDK. Nothing in this class, such as the constructor or callback logic, uses Predicate.

I could keep the import and drop the block, or fix only this file. But the same dead block appears across many classes, so I remove both the import and the static block everywhere. That means going through every file that carries the pattern, including ones I have not listed here. Behaviour should not change. Afterwards I still need to grep for any remaining Predicate import and confirm the project builds without it. A build check covers this better than a unit test.